The order detail list adapter still refers to its row holder, item click handler, image URL helper, price text, action type and receiver name by generic or ambiguous names. These clash with names used elsewhere in the shop code, or no longer match the order-detail model the rest of the code now uses. The adapter should use the same clearly scoped names as the rest of the order code, so the new order detail page can host it and the order tests can drive it. What users see must not change: item rows, button colours and the summary row stay as they are.

The adapter's getView picks a layout for each entry. If the entry has a product, it builds or reuses an item row holder from weshop_order_item. It loads the icon through the image loader and sets the name, more-info, price and the "bought" count text. It shows up to two action buttons. Those buttons get the red background and red text when the action's type is 244 or 245, and orange with white text otherwise. Any other entry becomes a summary row with delivery method, pay method, total price, receiver name and address. The logic is fine. The trouble is that every collaborator it touches goes by a vague name: OrderItemHolder, ItemClickListener, ActionItem.type, the receiver's name, price.format() and ApiClient.getImageUrl.

The cause is naming drift around the order code. A new order detail page now hosts this adapter, and it and a logistics view use ActionItem, so these classes and fields probably now go by scoped names. Examples are a holder and click listener specific to order detail products, an actionType field on ActionItem, and a receiverName field on the receiver. The adapter has to follow those names or it no longer compiles against them. A generic "ItemClickListener" or "OrderItemHolder" is also easy to confuse with the my-orders list. I rename in place to OrderDetailItemHolder, OrderProductClickListener, actionType, receiverName, getDisplayText() and getSizedImageUrl. That is better than keeping the old names and adding aliases, because aliases would leave two spellings for the same field and the ambiguity would stay.

I keep every behaviour the same. The holder is still reused only when the recycled view has a tag, and is created fresh otherwise. The 244/245 check is still an equality test on both the first and the second action, and each branch still sets both the background and the text colour, so recycled buttons don't carry old styling. The image call keeps its arguments: the activity, the entry's imageUrl and 0 as the size argument. The count text is still the localized prefix with the raw count appended. Only the identifiers change.

The edge cases are the same as today. An empty or null group name hides the header. Rows with fewer actions hide the spare buttons. The summary row reads orderData.receiver, so the renamed receiverName must be the same value the old name held. I need to check that getDisplayText() produces the same text format() did, and that getSizedImageUrl with size 0 returns the same URL getImageUrl did. If either differs, the row will look different, and I don't want that here.

Elsewhere, the class definitions for the holder, the click listener, ActionItem, the receiver model, the price type and ApiClient probably need the matching renames. Every other caller of the old names, such as the my-orders list or the logistics tabs, needs a look so nothing still references the old spellings. WeShopOrderDetailPage builds this adapter with itself, the activity and the loaded OrderDetailData, so the constructor signature must match that call.

The order test opens "My orders", taps the first order and waits for three rows in order_detail_list. The test should pin down several things. An item row shows the product name, the price display text and the count prefix followed by the count. A first or second action of type 244 or 245 gets the red button with red text, and any other type gets orange with white. The summary row shows the receiver's name and address, delivery and pay method, and total price. Tapping an item row goes through the product click handler to the product.